The ad callback classes refer to the Google Mobile Ads SDK through opaque short names such as `h7.a_2` and `f7.k_2`. That makes the app-open and interstitial load paths hard to read and maintain. They should use the SDK's own public type names, with behavior unchanged.

`AppOpenLoadCallback` extends `h7.a_2` and overrides `c(k_2 error)`. On failure it sets `isLoadingAd` to false on its `AppOpenManager` owner and clears `appOpenAd`, so a later resume can retry. The names `h7.a_2` and `k_2` say nothing about what they are, and the interstitial callbacks have the same problem. The plan is to have the class extend `AdLoadCallback` and take a `LoadAdError` in `c`. The method name `c` and its body stay as they are, so the failure handling keeps resetting the same two fields.

I am only retyping, not renaming overridden methods. Renaming them to onAdFailedToLoad or similar could stop them from overriding what the SDK actually calls. The sibling classes need the same treatment so the project compiles consistently: `AdmobLoadCallback` and `AdmobContentCallback` move to `AdLoadCallback`, `FullScreenContentCallback`, `AdRequest` and `InterstitialAd`. A test should confirm that a load failure still clears `appOpenAd` and resets `isLoadingAd`.